The ordered-dishes adapter, like the other dish adapters, is still written against the `MenuItem2` model. The project is moving dish lists onto the single `MenuItem` model. This adapter needs to follow so it builds and reads the same data as the others.

`CommitMenuAdapter` extends `BaseListAdapter<MenuItem2>`. In `getView` it pulls a `MenuItem2` from `getItemAt` and shows `menuName`, plus the quantity as "X" followed by `orderCount`. The other dish adapters and `MyMenuDetailActivity` are all moving to `MenuItem` at the same time. `BigDecimalMath`'s `add2`/`subtract2`/`multiply2` are being replaced by `add`/`subtract`/`multiply`. If this adapter kept the old type, whatever fills it would have to pass a different type from the rest, and it would probably stop compiling. I could wrap or convert between the two types instead, but that keeps two parallel models alive. A straight type swap is simpler.

The body only reads `menuName` and `orderCount` here. I should confirm that `MenuItem` has those fields with the same meaning, and the same for the price field used further down. Callers that build the list for this adapter still need a look, to make sure they now supply `MenuItem`. A test should check that each row still shows the name and the "X"-plus-count quantity for a given item.